On the attendance map screen, choosing a new date keeps the previous date's markers on the map whenever the new date returns records. When a date returns nothing, the count still shows the earlier date's number. Each date lookup should replace the old markers and count, so the map and number only reflect the selected date.

In AttendanceMapsActivity, the track response handler calls mMap.clear() only in the else branch, when the status is not 1. On success it builds latLngList, adds markers, and sets countTv to the size of the data, but it never clears first. Markers from earlier dates therefore pile up. On failure the map is cleared, but countTv keeps the old value. The fix is to call mMap.clear() before branching on status, so every response starts from an empty map. In the else branch, countTv is then set to "0". The existing comment moves along with clear(): it still applies, since the live-position marker disappears until the next location fix.

In MapJobsTest, after the first date shows two markers and a count of "2", I pick a date with no records and check that the count is "0". Then I pick two dates in a row that both return records and check that only two markers remain, not an accumulated total.